The country mappers still cast `response?.result` to `List<CountryResponse>?` even though the response is already typed `BaseResponse<List<CountryResponse>>`. The cast is noise and leaves an unchecked-cast warning. The mappers should read the typed result directly and behave exactly as they do now.

Today `CountryNamesMapper.mapCountries` and `CountrySearchMapper.mapSearchedCountries` both take `BaseResponse<List<CountryResponse>>?`. Each one casts `response?.result` to a nullable list, maps every element with `toDomainModel()`, and falls back to `emptyList()` when the response or its result is null. Because of erasure, that cast never checked the element type anyway. The same redundant cast shows up in the passenger, payment, address and hotel mappers. That points to `BaseResponse` probably exposing `result` with its generic type, so a safe call on it already gives a `List<CountryResponse>?`. I still need to confirm that declaration before relying on it.

I'll drop the cast in both functions and keep the safe-call chain and the `emptyList()` fallback. The return type and null handling then stay the same, and a wrongly typed element still fails only when it is mapped. A test should pin three things: a null response yields an empty list, a response with a null result yields an empty list, and a populated result maps each entry in order.